Projectiles are always drawn facing the same way. The projectile direction lookup returns sector 0 for every angle, and its sprite-row and transform tables are empty. Projectiles should turn toward their heading the same way the radar blip does, using the same direction tables.

Today Projectile4 is a placeholder. Its findAngleIndex always returns 0. Its frameIndexTable, frameOffsetTable, frameSizes, xOffsets and yOffsets are plain fields with no values. So any projectile drawing that picks a sprite row and drawRegion transform from them gets nothing useful. RadarTable already models the same thing: an angle maps to one of 16 sectors, and each sector names a sprite row and a transform. It is being filled in with the bounds, spriteRows and transforms. I'd rather not keep a second copy of those tables. Projectile4 will extend RadarTable. That way it inherits findAngleIndex and frameSizes. frameIndexTable and frameOffsetTable become aliases of spriteRows and transforms. Because they point to the same arrays, the two cannot drift apart unless one of these public, non-final fields is reassigned.

The unused imports go too. xOffsets and yOffsets stay as they are for now. Callers reading Projectile4.frameSizes now get RadarTable's field, which is still unset. That's worth a look. A test should check that Projectile4.findAngleIndex agrees with RadarTable's at sector edges such as 15 and 16, 345, and 360. It should also check that frameIndexTable and frameOffsetTable are the very same arrays as spriteRows and transforms.